The WeChat sign-in test only covers the failure path. A user signs in with WeChat, reaches the phone-binding screen, enters a phone and a wrong SMS code, and sees "验证码错误". Nothing checks that a correct code actually works. We need to know that it binds the new phone to the WeChat account, that the user is registered in a park, and that they land on that park's personal home page with its floors drawn. Without this, a broken binding flow, on either the client or the mock park server, would go unnoticed.

Today `weChatSignInLeadsToBindingAPhone` opens the login screen and accepts the protocol. It taps the WeChat entry, lets WXEntryActivity answer the authorisation, and checks that the binding activity receives the right `unionid`. It then types 13800000001 with the literal code 123456. The test asserts only that `/app/wechatLogin/validCodeData` saw that code and that the toast reads "验证码错误". The success branch is never exercised, so nobody knows whether a correct code leads anywhere.

To exercise success I need a real SMS code the server will accept. The binding screen's own 获取验证码 button stops on a phone check against a hidden literal, so I can't get a code from there. Instead I go through the visitor screen (`iv_visitor`), tap 注册, enter a fresh phone, 13900000088, on `PhoneNumActivity`, and press `phonenum_verify_code_button`. I then close those screens and read the issued code from the server's store through a `smsCode(server, phone)` helper. It probably needs adding or checking alongside the test. A fresh number matters because the point is binding a phone with no prior user.

I keep the wrong-code check, but the wrong code can no longer be a fixed literal. The code is generated, so I pick "000000" unless the real code happens to be that, and then "111111". The test still asserts the exact code the server received and the error toast. After that I retype the correct code and submit.

On success the test should wait up to 15 seconds for `PersonalHomePageActivity`. Registration plus loading the park home is slower than the 2.5-second waits used elsewhere. It should also confirm the park's floors are drawn by waiting for "消息通知" through `HomePageTest.waitUntilDrawn`. Finally it checks that the server's `users` record for 13900000088 carries the same `unionid`, which pins that the binding really persisted. The mock server's handling of `validCodeData` probably needs to create the user and register them in a park, which other files will have to cover.